The chat message adapter's view holder has a field misspelled as "conteinerLayout". The typo makes the code harder to read and search. Please correct the spelling so the field name reads properly, without changing how the chat rows look or behave.

In MessageAdapter, the private ViewHolder class declares a LinearLayout field named conteinerLayout. In getView, when a fresh holder is built, that field is set from the inflated row_message_adapter_item view by looking up R.id.chatLayout_MessageAdapter. The name is just a misspelling of "container". I am renaming the field itself rather than adding a new one or leaving a comment, because the holder is a private inner class. Any reference to it has to sit inside this adapter, so the rename stays within this file.

The resource ID chatLayout_MessageAdapter is spelled fine, so the layout XML stays as it is. I still need to check for any other uses of conteinerLayout further down in getView, for example where the row's gravity or alignment is set for sent versus received messages. Every such use must take the new name, or the code will not compile. The behaviour does not change, so a successful build is enough to confirm the rename. A quick look at a chat screen with both sent and received messages confirms that nothing else was touched.